The grip program node contribution has redundant `(double)` casts wrapped around expressions that are already double. They appear where jaw target positions and workpiece tolerance are formatted for display. An example is `(double)(workingWorkPosition/100.0)`: dividing by a double literal already yields a double, so the cast does nothing. It only clutters long lines and suggests a conversion that isn't happening. The casts should go, to make these display lines easier to read and to quiet the unnecessary-cast warnings. Nothing a user sees should change: the same values must appear with the same decimal separator handling.

In a few places this class converts stored integer values to display text. Positions and tolerance are held in hundredths, so 4000 shows as 40. Each place divides the working field by `100.0` and passes the result to `replaceCommaDecimalSeparator`, wrapped in an explicit `(double)` cast. There are four such spots. Two are in the jaw target position updates after moving to the work position or the minimum base position. The other two are in the workpiece tolerance handlers, one of which rounds with `Math.round` while the other truncates with an `(int)` cast.

The operand `100.0` is a double literal. That means `workingWorkPosition/100.0`, `workingBasePosition/100.0` and `workingPositionTolerance/100.0` already use floating-point division and give a double. The cast is a no-op, and the IDE flags it as unnecessary. It also misleads readers: someone might think integer division was being guarded against, when it wasn't. I'm dropping the cast and keeping the expression exactly as it is. I'm not touching the `(int)` cast or `Math.round` on `workingPositionTolerance`. Those do real narrowing and rounding, and changing them would alter behaviour. This cleanup has no business doing that.

The one real risk would be a change in which overload of `replaceCommaDecimalSeparator` gets picked. The argument's static type stays double either way, so overload resolution should be unchanged. The accompanying release node class is getting the same kind of tidy-up: redundant `(MyCustomAPI)` casts around `programNode.getAs(MyCustomAPI.class)`, which already returns the typed interface. I'll apply the same rule there. Only casts that are provably redundant come out, and no logic moves. It's probably worth a quick search elsewhere in the project for more `(double)(x/100.0)` patterns, but I'm not widening scope unless they turn up.

Since behaviour shouldn't change, a test should pin down the formatted output, not the casts. For representative working values, the text set on the jaw target and tolerance fields should match what it was before. That includes whole numbers, like 4000 showing as 40, and fractional hundredths. It should also check that a locale using a comma separator still goes through `replaceCommaDecimalSeparator`. If the project compiles cleanly and these display values hold, the refactor is done.